When someone writes a report on a theme activity and picks the people involved, the picked people are lost. Saving the report and opening it again shows no one. The people picked should be kept with the report and shown again whenever it is reopened.

In ReplyThemeActivityActivity, saving calls addResourceThought with the token, sid, informationId, title, content, thems, id, values, attachments, deletedFilesBody and flag. The people list the user picked is held in deptData, but it never goes into that call. The multipart request in PartyApiService has no part for it either, so the server never receives it. Reopening the form then has nothing to show.

I'll add a peopleJson part at the end of the addResourceThought signature and pass deptData from the activity. Another endpoint would also work, but that means a second request that could fail on its own. I still need to check that every other caller of addResourceThought gets the new argument. I also need to check that deptData is serialized the way the server expects, and what gets sent when nobody is picked.

The test opens the form with id 8803, fills in title and content, picks 李华 (10002), saves, and waits for the activity to finish. It then opens the same form again and waits for 李华 to appear in the layout.